Opening live tracking for a vehicle whose device has not yet had a GPS fix breaks the track view. Once the first real position arrives, tracking should start from that fix: it becomes the start point and the track overlay begins drawing, as it does for vehicles that already have a position.

Right now drawTrack returns early on an empty batch. When pendingStart is set, it removes originMarker without checking it, because it assumes refreshCarPosition always set that marker. A device that reported only a 0,0 position before its first fix probably never gets an originMarker. So the first real batch hits a null marker and the overlay never starts. I'll guard the remove. If there is no originMarker, I'll take originLat and originLng from the first point in trackPoints, so the start marker sits at the first real fix. The rest of the pendingStart path then places the start marker at that position as before. I'm not forcing refreshCarPosition to invent a marker, because that would put the start at a position the device didn't really have. I'll also fix the comment on the empty-batch return.

For the test I'll bind a fresh device and report a 0,0 position before opening the activity. Then I'll confirm the tracking dialog, wait for the "实时追踪开启成功" toast, and report a real fix a minute later. The test should wait until the activity's overlayStarted flag turns true. Reading overlayStarted from the test probably needs the field to be reachable from there, and I'll check that.